Drawing calls in the rendering code pass anchor positions to drawImage and drawString as bare integers such as 20 and 17. Readers can't tell what alignment is meant without decoding the bits, and comments have to be kept in sync by hand to explain them. The anchors should be expressed readably across the screens and renderers, with rendered output staying exactly the same.

In ColorEffect the header paint draws the icon with anchor 20 and a comment noting that this is TOP|LEFT and that the text's 17 is TOP|HCENTER. The shadow and the main text both use 17. Further down, the background image behind a menu row is also drawn with 17. The same habit appears elsewhere. SplashScreen uses 20, 1|16 and 8|0x40. IntroScreen2 uses 1|16. GomokuScreen uses 20 and 24, and its drawNumber even branches on anchor == 20 and anchor == 24. These numbers are correct, because LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16 and BASELINE is 64. The problem is readability, and the explanatory comments exist only to make up for it.

I'll replace each literal with the matching Graphics constants OR'd together: Graphics.LEFT | Graphics.TOP for 20 and Graphics.HCENTER | Graphics.TOP for 17. The values are the same, so positions don't move. Once the anchors speak for themselves, the "Anchor 20 is TOP|LEFT" comment in ColorEffect goes away. I'll keep the comment about the shadow offset and the icon gap, since it explains intent rather than encoding. The one real hazard is comparisons like GomokuScreen's anchor checks. There the combined constant needs parentheses, because == binds tighter than |. The remaining files probably still need a search for other bare anchor integers. A quick check is that rendered frames are pixel-identical before and after.